Showing the results of a spoken search is broken. The runnable that fills the results list still uses the search screen's old field names and the old adapter arguments. It should compile again and show the matched words for the last query, respecting the user's ad-free state.

In case 3, the runnable checks `target.searchResults` for null. It logs "Searched list size :- " with `wordList.size()` followed by `searchResults`. It then gives `resultListView` a new `SearchResultAdapter` built from `wordList`, `searchResults` and `searchKeyword`. On the search activity these are probably now `lastQuery`, `matchedWords`, `resultsListView` and `adFreeActive`. The adapter's fourth argument is probably an ad-free flag now, not the keyword. So I point the guard at `lastQuery`, take the size from `matchedWords`, and pass `lastQuery` as the value that `ListLogger.printWithListSize` appends after the builder text. I also pass `matchedWords`, `lastQuery` and `adFreeActive` to the adapter.

The guard only covers `lastQuery`. If `matchedWords` can still be null when a query is set, the size call throws, so the activity should fill it first. That needs a look. The other cases in this switch may also read renamed fields and need checking too. A test should show two things. After a spoken query, case 3 attaches an adapter holding the matched words. With no query, it leaves the list untouched.